The header view's init code has leftover noise: an unnecessary cast on the banner lookup and a misspelled local, `wapaperLin`, for the wallpaper category row. It should read cleanly, with no change to behaviour, as part of a broader tidy-up of view code.

In `init`, `SampleHeader` inflates `R.layout.sample_header`, then looks up the banner with an explicit `(Banner)` cast. The other lookups already rely on `findViewById`'s generic return type, so this cast is redundant. The local for the wallpaper row is spelled `wapaperLin`, which is easy to misread and doesn't match the other `...Lin` names. I'm dropping the cast and renaming the local to `wallpaperLin`, including where it receives the shared click listener. The layout id `fg_index_wapaper_lin` keeps its spelling. Renaming it would mean editing the XML and probably other references, which is more churn than this cleanup justifies.

Nothing functional changes. The same views are found and the same listener is attached, so no new test is needed beyond confirming the header still builds and the category rows still open `ClassAct`. The same kind of cleanup goes into the adapters: redundant casts in `LBAdapter`, and `deleteRl` becomes `pauseBtn` in `CompleteAdapter`.